The old-bridge service implementation has no registered route. Callers that look it up through the router, such as the home feature's web and channel helpers and the setting screen's player, network and reload entries, get nothing back and silently do nothing. It needs registering under the service's published path.

OldBridgeServiceImpl implements OldBridgeService, but nothing tells ARouter about it, so its annotation processor never records the class. Callers are moving to obtaining the service through OldBridgeService.service, for example in FeatureHomeRouterDelegate and the settings routing helper. Any resolution by path then finds nothing. That likely yields null, and the delegate's `?.` chain quietly falls back to returning the original URL. The same gap exists across the modules: activities, fragments and the web router service are also getting @Route annotations.

The fix is to annotate the class with @Route using OldBridgeService.SERVICE_PATH, the constant the interface exposes, rather than a string literal. That way the registration and the lookup cannot drift apart. I import Route next to the existing ARouter launcher import. The path probably needs a group segment that no other service uses, and that is worth checking. A test should resolve OldBridgeService.service after ARouter init and assert it is a non-null OldBridgeServiceImpl.